StyledScreenHost still pulls its composer, restart-scope and composable-lambda types from the androidx Compose runtime and calls that runtime's API directly. Sibling screens such as VersionMismatchDialog, MessageDateUtils and MessageStatusRow are being moved onto the project's own composer types, and this file needs to follow. Otherwise the code base mixes two composer models and this file won't build against the in-project types. The screen must keep its current behaviour: skip recomposition under the same conditions, cache the selection colours keyed on the primary colour, and register itself to be restarted with its original arguments.

Right now the composable body opens a restart group on the androidx Composer, records change bits for color, borderStyle, styles and body, and only skips when the masked dirty value equals 1170 and the composer reports it is skipping. Otherwise it brackets a defaults section, builds the indication provider, and remembers a ColorOverride derived from color.primary. It then ends the restart group and hands the returned ScopeUpdateScope a ContentUpdate carrying the same arguments and $changed. Every one of those calls goes through the androidx runtime imports at the top of the file.

The siblings being migrated use the project's composer surface instead. That means ComposerImpl obtained via getNodeAt, changedObject for value parameters, changedRef for lambda parameters, isSkipping, getNextSlot and updateValue for remembered slots, and a RecomposeScope whose content field is assigned rather than calling updateScope. I drop the four androidx imports and map each call one-to-one. startRestartGroup becomes getNodeAt. changed on the object parameters becomes changedObject, and changedInstance on body becomes changedRef. getSkipping becomes isSkipping. startDefaults and endDefaults become beginDefaultGroup and endDefaultGroup. rememberedValue and updateRememberedValue become getNextSlot and updateValue. The empty sentinel becomes Composer.Companion.EMPTY. At the end I fetch the scope with getRestartScope and assign the ContentUpdate to scope.content. I don't add an adapter over the androidx Composer. That would leave this one file on a different model from its siblings, and keeping the old imports next to the project types would clash on names like Composer and RecomposeScope.

Some things deliberately stay put. The changed(primary) call on the long keeps its current form; I need to check that ComposerImpl really offers a primitive-long overload under that name. skipToGroupEnd inside the defaults block also stays as it is. The bit arithmetic (6, 48, 384, 3072, the 1171 mask and 1170 target) must not move, since callers encode $changed the same way. One point needs a careful look. The guard in the defaults block reads "if not isDefaultsUnchanged then skipToGroupEnd". The old guard was "not getDefaultsInvalid", and those two names read as opposites. Before relying on the new call I have to confirm its polarity, so that the skip still happens exactly when it did before.

Other call sites that build ProvidedValue arrays, ModifierProvider and BorderDefaults.create are untouched here, but they now resolve through the project's types. They probably compile, but they need a check. The empty-slot sentinel differs between files: VersionMismatchDialog uses Composer.EmptySlots.EMPTY, while here I use Composer.Companion.EMPTY. I have to check which one actually exists, or whether both do.

A test should pin down the behaviour that matters. First, with all four arguments reported unchanged and skipping allowed, the body doesn't run. Second, the ColorOverride instance is reused across recompositions until primary changes, and then rebuilt with the 0.4 alpha copy. Third, after composition the restart scope holds a ContentUpdate with the same color, borderStyle, styles, body and the original $changed. Fourth, a null scope is tolerated.